In the community base activity, each call to the method that sets up the collapsing title registers one more offset listener on the app bar and never takes the old one off. When a screen sets its title more than once, the listeners pile up. Every scroll then runs the title show/hide logic several times, and stale closures hold on to old views. Separately, reading the action bar height leaks a styled-attributes array each time. The title setup should be safe to call repeatedly, and the height lookup should release what it obtains.

Right now the title setup method calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. Nothing keeps a reference to it, so nothing can remove it. If a subclass calls the method again, for example after data reloads, the old listener stays. It probably still holds the earlier click listener and header state. Offset changes then fire all of them, toggle titleShown and set the showHeader colour several times, possibly with conflicting values.

I'll store the current listener in a field, titleOffsetListener. Before building a new one, I remove the previous listener if there is one, then register the new one. Holding the reference makes the method idempotent with respect to listener count and keeps the existing behaviour of refreshing the closure on each call. The other option is to register once and update fields the listener reads, but that means restructuring the body. The listener body itself stays as it is. On the first call the field is null, so nothing is removed. The titleShown flag is shared across listeners and isn't reset here. That matches what a single listener would see.

getActionBarHeight currently chains obtainStyledAttributes straight into getDimension and never recycles the TypedArray. I'll hold it in a local, read the dimension, call recycle, and return the value. This needs the TypedArray import. A test should call the title setup twice and check that a single offset change produces one header update. It should also check that the height value is unchanged.